Two names in this game scene code do not describe what they do, and that makes the code harder to read and change. The routine that runs before a thought button is shown is called as if it draws the cat's axis. What it really does is position the thought buttons next to the cat. The speed field is named after the bowl, but every prop movement uses it, and the comment above it also says bowl. I want both renamed to say what they actually do. Behaviour, including the 3 units per second prop speed, must stay exactly the same.

Right now, when a thought button is about to be shown, the code calls hideThoughtButton, then renderCatAxis. After that it picks thoughtButtons.get(thoughtButtonIndex) as currentThoughtButton and makes it visible. renderCatAxis checks that cat and cat.position are non-null. It then works out a cat bounding box using widths like bb_cat_w of 0.45 and bb_cat_h of 1.15. From the call site, its job is to lay out the thought buttons relative to the cat, not to draw an axis. The name probably dates from some debug use. Now it sends readers looking for rendering code that isn't the point. I'll rename it to placeThoughtButtonsBesideCat and update the one call site. I should search the rest of the file for any other callers before finishing. The method is private, so nothing outside the class can reference it.

The second problem is speedBowl, a private float set to 3. At least four movement branches use it. Each one computes a step of speed times Gdx.graphics.getDeltaTime() and clamps it to the remaining distance, so a prop never overshoots goalPosition. Only one of those branches is about the bowl's start position. The others move other objects at the same rate. The comment above the first branch already talks about "props" but then names speedBowl. Renaming the field to speedProp makes the field and the comment agree.

I could split it into one speed field per object instead. But every branch uses the same value today, and separate fields would suggest they are meant to differ, which no one has asked for. A single shared name is the accurate choice. The value of 3 stays, and so does the clamping logic.

This is a pure rename. The things to watch are compile errors from a reference I missed, and any reflection or string lookup of these names. That second risk is unlikely for private members, but I'll check. A test should show that props still reach their goal at 3 units per second without overshooting. It should also check that the current thought button still appears positioned beside the cat after the hide-then-place sequence.